The tab indicator animator subclasses an unclear type, com.google.android.material.tabs.a_2, and overrides opaque methods named b and a. That makes the animation hard to read and easy to break. It should extend the Material tabs indicator interpolator and override its public, named hooks. The animation behaviour must stay exactly the same.

TabIndicatorAnimator overrides b(TabLayout, View, View, float, Drawable) on a_2. It gets each tab's rectangle by calling a(tabLayout, view). The leading edge then moves along a sine curve and the trailing edge along one minus cosine, so the indicator starts and ends exactly on a tab. Nothing in the body tells a reader that b is the per-offset update hook or that a computes the indicator width for a tab. The other tab code is moving to real Material names in the same way: TabLayoutMediator, TabConfigurationStrategy, newTab, setText, getTabAt, select. So this class should extend TabIndicatorInterpolator and override updateIndicatorForOffset, with calculateIndicatorWidthForTab for both rectangles.

Only the names change. The branch for equal left edges and the curve math stay as they are. The test helper has to call updateIndicatorForOffset, because b no longer exists. I still need to check that updateIndicatorForOffset has the same signature and visibility on the parent so the @Override compiles. The tests should pin the indicator bounds at fraction 0, 0.5 and 1, moving both left and right.